String fields read from item JSON (name, url, cover, key, description, ad ids and similar) go through two different JsonHelper accessors across the app. We want these reads to use one accessor consistently, so lookups behave the same everywhere and are easier to maintain.

Today the star-click handler builds an ARTICLE entry from the item's JSON with the HY163MAP parser. It reads url, name, cover and des through JsonHelper.getStringOrEmpty, then uses the topic name as the topic key. The same call appears in many other places: JsonInfo, BaseGameInfo's keyword filter, BaseGameChildInfo, both game holders, QueryReader's registration, AdKeyInfo.init and the WebView replacement loop. I am moving these reads to JsonHelper.getString so every caller goes through one entry point.

Here I switch the topic url and name. Cover and des still call getStringOrEmpty, and I leave them for now. The topic key follows the name, so it changes with it. One edge case matters: a missing or null key. Whatever getString returns there must not break setTopicKey, or the filter's contains check in BaseGameInfo, which assumes a non-null string. I still need to confirm that contract in JsonHelper. A test should cover an item that lacks url and name and check the resulting topic fields.